In the general setup screen, a user with no stored country who picks a country from the power meter country spinner does not get that country saved. Whatever they pick is saved as country id 2. Their actual choice should be saved, so that settings tied to the country are correct.

The country spinner listener sets countryId from the device country when hazard data is present and the user has a country. In the else branch, which covers hazard data not having arrived yet or the user having no country, it hard-codes countryId = 2. When no country is stored, the setup code selects position 0, and the comment there states that the listener then sets 2 because deviceCountry is null. So a user picking "United States" still ends up saving 2. The fix is to take the id from deviceCountryList.get(position) in that branch. This is the entry the user actually selected, though the spinner's selection is set from countriesList, not deviceCountryList.

I need to check that deviceCountryList lines up with the spinner positions. It probably does, but I want to confirm it in the adapter setup. The comment near setSelection(0) also needs updating. The test should cover a user whose countryId is 0. After that user chooses "United States" and saves, the stored countryId should become 3, not 2.